The shape context-menu builder still works against the old shape API. The shape base type and several of its members have been renamed across the project: custom data is now "extras", the variant is now a "tag", and the permission check is now an access check. The builder no longer lines up with the shapes it gets from the host and from the link lookup. It needs to use the current shape type and member names. The menu must behave exactly as before: the same entries, enabled states, tag selection and equality with its shape. Without this, the menu code falls out of step with the rest of the shape code.

Right now `ItemMenuBuilder` holds a `BaseShape` as its item. It exposes the item through `getItem` and takes one in its constructor. It reads per-shape values through `getCustomData().getValue(s)` and `getCustomData().getString(s)`, falling back to null or `EMPTY` when there is no item or no data. It gates its action entries on `hasPermission((byte) 2)`. It builds the variant submenu from `BaseShape.VARIANTS`, comparing each title to `getVariant()` and calling `setVariant` when one is picked. It formats strings through `resolveExpression`. The event handlers cast `properties.get(...)` to `BaseShape` before comparing with the item, and `equals` checks `instanceof BaseShape`.

The shape class is now `AbstractShape`. Its accessors have new names: `getExtras`, `hasAccess`, `getTag`/`setTag`, `TAG_NAMES` and `format`. The code around the builder has already moved. `Settings6.findLinkedShape` takes and returns `AbstractShape`, and its link maps hold `AbstractShape` arrays. `StatusPanel2` keeps an `AbstractShape` target. `ShapeDetectionDialog`, which this menu opens, takes an `AbstractShape` and shows a detail and a tag. The builder is one of the places that still speaks the old vocabulary, so it has to follow.

I'll do a straight rename in place rather than keep a bridge type or wrapper methods under the old names. A second name for the same type would leave two spellings for one concept. It would also break the identity comparisons this class relies on: `equals` and the three event checks all use `==` against the item after a cast. If the cast target did not match what the event properties actually carry, those checks would either not compile or throw a `ClassCastException` at runtime. Moving the field, getter, constructor, casts and `instanceof` together keeps them all consistent. The local `linkedPartner` also has to change type, because `findLinkedShape` now returns `AbstractShape`.

The logic itself stays as it is. The null guards on the item and on the extras remain, and so does the early return when `TAG_NAMES` is null. The access check still uses the same byte value 2 for every entry it gates. The tag entry is still marked selected only when its title equals the item's tag and the trimmed name is not `EMPTY`. The fallback entry still appears only when the item's tag is non-empty. In `addFallbackItem` I need to be careful to move both the emptiness check and the `trim` call to `getTag`, so they never read from different members. The default-action entry still depends on `hasDefaultAction`, which keeps its name.

Other callers of `getItem` and of the constructor probably already pass or expect the new type, given how the host and settings code look. I still need to look at anything that reaches into this builder with an old-typed reference. The string tables this class indexes into are untouched, and I don't need to read them.

Tests should pin down the behaviour the rename must not change:
- `getValue` and `getStringValue` return null and the empty string when the item has no extras, and the stored value otherwise.
- Action entries are enabled exactly when `hasAccess((byte) 2)` is true.
- Choosing a tag entry calls `setTag` with that entry's title, and the entry matching the current tag is marked selected.
- The property-change handlers refresh the host only when the shape in the event properties is the builder's own item.
- `equals` is true for the builder's own shape instance and false for a different shape.